The QR scanner activity has some awkward spots. The preview-size accessor carries an unclear "2" suffix, and the continuous-focus check compares the SDK level against a bare 14 held in a throwaway local. I want the scanner code to read clearly and to express the API level by its named version code. Scanning and focus behaviour must stay exactly the same.

Today decodeFrame asks getPreviewSize2 for the camera's preview size and builds a PlanarYUVLuminanceSource from its width and height. The method just returns camera.getParameters().getPreviewSize() when the camera is non-null. The suffix tells a reader nothing, so I'll rename it to getPreviewSize and update the call in decodeFrame. I still need to search the project for any other callers of the old name, since a missed one would break the build. In enableContinuousFocus, the Build.VERSION.SDK_INT value is copied into a local ver and compared with the literal 14. I'll drop the local and compare SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, which matches the existing comment, so the threshold and the >= comparison stay the same. This matches how printPage in ServicesWebActivity is written, which uses VERSION_CODES.KITKAT.

Nothing here changes behaviour, so existing tests should still pass. A useful check is that the focus mode is set on API 14 and above and skipped below it. It's also worth confirming that decodeFrame still gets the same preview dimensions.